In the file browser activity's click handling, local names such as type2 and holder2 make the code harder to read. The suffixes suggest a second variable that does not exist. The names should say what they hold, with no change in behaviour, so later edits are less error-prone.

In the file-open branch, the code gets a MIME type from MimeTypeMap using the extension held in type. It stores the result in type2 and passes that to setDataAndType on a new ACTION_VIEW intent. Sitting next to type, the name type2 reads like a second extension, not a MIME string. In the else branch, which toggles a checkbox, the view's tag is cast to FileViewHolder and named holder2. The checkbox is set to the opposite of mFileInfo.getChecked(). I'll rename these to mimeType and holder. This fits the same kind of renaming in the homework answer activity (s to seconds, f to file).

Before renaming to holder, I have to check that no other holder is in scope in that method, or the code won't compile or will shadow a variable. The "2" suffix hints there may have been one, so this needs a look. The behaviour must stay exactly the same: the same intent flags, the same try/catch path to open_file_error, the same toggle logic. A test only needs to confirm that the build still succeeds and that opening a file and toggling a selection still work.